Values read from typed caches, such as `Cache<CommunicationPreferencesCacheData>`, and from the lazy app bar helper are still cast by hand to types the compiler already knows. The casts clutter the stores and interactors and hide the real types. The reads should rely on the declared generic type instead, with behavior unchanged.

`PhoneNumberStore` holds a `Cache<CommunicationPreferencesCacheData>`, yet `getPhoneNumber` and `updateVoiceNumber` still cast `cache.get()` to `CommunicationPreferencesCacheData`. The cast probably dates from when the cache type was not parameterized. Now it can never fail, and it only adds noise. The same redundant pattern appears in `CommunicationPreferencesStore`, `DodInfoStore`, `OhiCoverageStore`, `ResetPasswordInteractor`, and the `appBar` getter in `AccountSettingsFragment`. I plan to drop all of them together so that no casts are left behind. That assumes each of those caches and `lazyAppBarHelper` is typed to match, which I still need to confirm for each one.

For the nullable reads, `getOrNull()` already returns `RegistrationCacheData?`, so the safe-call chains work without the cast. `get()` keeps its current behavior when data is missing. The comment in `getPhone` about the cast throwing should probably be reworded so it does not mention a cast. Existing tests for `updateVoiceNumber` keeping the other fields and for the nullable fallbacks should still pass unchanged.